When saving theme favorites or the theme config fails partway through, the error is silently discarded. The only sign of trouble is a half-written XML file with no log entry explaining it. The folder config save already logs its failures. The other two save routines should report errors the same way so broken files can be traced. Also, if the output file cannot be opened, the cleanup step should not crash on top of the original failure. The code comments need to stay accurate about this behaviour.

Right now saveThemeFavorites and saveThemeConfig catch Exception around the serializer work and do nothing in the catch block. saveFolderConfig already calls Logger.logVerbose with the tag "ThemeSaver" and a method-named message plus e.getMessage(). I'll copy that pattern into the other two catch blocks, so a failure in any of the three saves leaves a trace tagged the same way. I'm not going to rethrow or change the signatures. Callers probably rely on these methods never throwing, and changing that would mean checking every call site. The partial-file behaviour stays as it is, and only the reporting changes.

The finally blocks all call fos.close() without any check. fos comes from getFileStream, and I expect that can return null when the stream can't be opened. I still need to check that helper to confirm. If it does return null, the serializer setup inside the try fails, the catch takes over, and then finally throws a NullPointerException. That NPE is not an IOException, so the inner catch doesn't stop it, and it escapes the method. I'll guard close with a null check in all three methods, including saveFolderConfig. The IOException from close stays swallowed, which is fine for a best-effort close.

The comments need updating. The favorites and config comments say errors are "swallowed", and the folder comment says "Unlike the other save methods". After this change both would be wrong, so I'll reword them to say errors are logged and that the folder save works like the others.

For tests, I'd make getFileStream yield null and check that each save method returns without throwing. I'd also force a serializer failure and check that a verbose log line appears with the method name in it.